The login code refers to the shared user token and the logging helper by names that no longer line up with the rest of the app. Some screens write the token to one field while others read a different one, and the logging call has an unclear one-letter name. As a result, a fresh login may not reach every module that needs the token. Login, one-key login and password updates should all store and share the token through one consistent field, and log through readable calls. The password-set status should also be recorded properly.

In LoginManager, the one-key login callbacks log their code and result through BmLogUtils.c, a name that says nothing about what it does. The logging utility exposes readable entry points such as log, which prints at debug level with the first argument as the tag, so I'll move both OneKeyLogin messages to log. The tag and message text stay as they are. The bigger issue is the token. On a successful login, LoginManager assigns the token to BaseAppConfig.userToken and copies that into DataCollectConfig.userToken, AppConstants.token and AppRunMode.token. The password-update fragment reads and writes BaseAppConfig.token instead, while the web view reads BaseAppConfig.accessToken. A login handled here could therefore leave BaseAppConfig.token holding a stale value.

I'll make BaseAppConfig.token the one field that everything uses. The login success path assigns it and propagates it from there. LoginActivity and UpdatePasswordFragment get the same treatment, so AppRunMode.token and AppConstants.token are the names used everywhere. DataCollectConfig keeps its own userToken field, so that target stays as it is. I'd rather unify the names than keep a second field in sync, because two token fields will drift again whenever one new call site forgets one of them.

In the same block, the password status currently goes into cache.reservedInt. That is an anonymous slot on a locally built SystemUserCache, and its meaning is unclear. I'll record it through SystemUserCache.setPasswordState instead. One thing still needs a look: whether the cache object saved later in this method could overwrite that stored value, since it no longer carries the status itself. A test should log in successfully and then check that BaseAppConfig.token, AppConstants.token, AppRunMode.token and DataCollectConfig.userToken all match the returned token, and that the stored password state matches the response.